The mock server in our test support replies to every request without declaring a content type, even though every body it returns is JSON. New tests for session marking, accessibility scans and snapshots need the agent's HTTP clients to handle these replies as real JSON, the way the hub and the REST API send them. Every mock reply should be labelled as JSON so those tests reflect real behaviour.

Right now `dispatch` records each request in `sent`. It then builds a fresh `MockResponse` in each of its three branches. One returns a session id for `/wd/hub/session`. One returns the build JWT with `buildStatus` for `/api/v1/builds`. The last returns either a URL value for paths ending in `/url` or a null value. None of these carries a Content-Type header. The new tests send executor commands, session status updates and snapshot posts through this dispatcher. The clients behind those calls probably inspect or depend on the response content type, so the replies may not be read as intended.

I build one response up front with `Content-Type: application/json` and return it from every branch, setting only the body and, for builds, the status code. That is simpler than adding the header in three places, and any future branch gets the header too. Every body here is JSON, so no branch needs a different type. The new tests should confirm that drivers still get created and session marks arrive in order with the header present.